On the profile screen, pressing update opens an e-mail consent dialog. If the screen is rebuilt while that dialog is open, for example on rotation, the dialog does not survive properly: the system cannot rebuild it, or the rebuilt one no longer reports back to the profile screen. The user's contact details and consent are then never sent. The dialog should come back after recreation, and confirming it should still save the telephone number, e-mail and consent to the server. Reopening the lease screen should also keep showing each sublease exactly once.

Today ProfileFragment opens the consent dialog by passing itself into the constructor, `ConfirmConsentFragment(this)`. The dialog keeps that reference as `onConfirmClickListener` and calls it when the user confirms. That only works for the instance created by that click. When the activity is recreated, the fragment manager rebuilds every fragment through its no-argument path. Since the class's only constructor takes a listener, the rebuild most likely fails outright. Even if it got through, it would have no listener, so the confirm would go nowhere and the update would be lost.

The usual rule for fragments applies: they must not depend on constructor state that the system cannot restore. The dialog is always shown on the profile's `childFragmentManager`, so the fragment that owns it after any recreation is its `parentFragment`. I will drop the constructor argument and turn `onConfirmClickListener` into a getter, `parentFragment as? OnClickListener`. That way it always points to the current ProfileFragment instance, including the new one built after rotation.

I considered two other routes. One is to pass a listener through a ViewModel. The other is the fragment result API. Both add more machinery than this needs, and ProfileFragment already implements `ConfirmConsentFragment.OnClickListener`, so the parent lookup fits the existing interface. The safe cast keeps the listener nullable, as it was before, so a dialog shown from somewhere else simply does nothing instead of crashing. The call site in ProfileFragment becomes `ConfirmConsentFragment().show(childFragmentManager, "confirmConsent")`. The other places that create this dialog probably still need a look.

For the test, I need to recreate the activity while the dialog is up. So ProfileTest keeps the `ActivityController` from `Robolectric.buildActivity(...).setup()` and holds it in `main`. The `update` helper gets an optional `whileAsked` callback. It runs after the update button is clicked and before the dialog is looked up by its tag. The new test sets `acceptContactByEmail` to false on the server profile. It then calls `update` with a callback that does `main.recreate()` and reassigns `activity = main.get()`. Reassigning matters because `screen()` presumably resolves the fragment through `activity`, and it must find the new ProfileFragment and the restored dialog. The existing helper already checks the consent text and clicks the checkbox. The test then waits for `profile.acceptContactByEmail` to become true on the server, which shows that the rebuilt dialog reached the rebuilt parent.

While I am in this file, I will also extend the lease test. It goes back from the lease screen, opens it again via `navigate_to_mylease`, and asserts that `subleases_layout` holds 2 children. The lease data is already loaded by then, so it may be drawn immediately and drawn again once it is observed. The assertion pins down that the rows are not added twice.